After a successful sign-in, returning to the login screen opens the sign-in screen a second time, while the login request is already running. The return from a successful sign-in should just finish logging in and move on to the next screen, with no second sign-in prompt.

Right now onResume calls startLoginUI on every resume. The sign-in result comes through onActivityResult, which Android delivers before onResume. So on the way back from a successful sign-in, the result handler has already requested the ID token, whose listener calls ProfileService.INSTANCE.loginFirebase. Then onResume fires and launches the sign-in screen again on top of a login that is in progress. I'll keep a boolean field that records the login request has started, and make onResume skip startLoginUI when it is set. The flag is set only after the token request is issued without throwing, so the catch path, which shows msg_login_failed, leaves it false, and the next resume still offers sign-in.

The test should hold the activity's lifecycle in order. It pauses and stops the activity, delivers a successful sign-in result, then restarts and resumes. It then checks that no further activity was started for result, that a Firebase user exists, and that the activity finishes and moves on to RegisterActivity.